Some screens built on the shared base activity crash or misbehave. When no loading icon is configured, setting up image display options crashes instead of showing no placeholder. Opening a report menu entry that has no ReportCode crashes on a log call. After an activity closes, its delayed handler work can still run, and some of its network requests keep going because they were registered under the short class name. Destroying an activity should stop all of its pending work, and missing values should not crash anything.

In the image options setup, `loadicon == -1 ? null : loadicon` mixes null with an int, so the result is probably a boxed Integer. It is then unboxed to call `showImageOnLoading` and `showImageForEmptyUri` with an int, which throws a NullPointerException exactly in the "no icon" case. The intent is "no placeholder", and for resource-id arguments 0 probably already means none, so I pass 0 there. I leave `showImageOnFail(loadicon)` as it is. The menu click handler has a similar problem: `Log.e("BaseActivity", map.get("ReportCode"))` fails when the map has no ReportCode, because Log rejects a null message. Prefixing an empty string turns it into the text "null" and keeps the log line.

In `onDestroy`, popups are closed and HTTP requests are cancelled by `getClass().getName()`, but nothing clears `handler2`. Posted runnables or messages can fire after the activity is gone and touch dead views. `handler2.removeCallbacksAndMessages(null)` drops all of them. Cancellation is also incomplete. Requests are probably tagged by some callers with `getSimpleName()`, so they survive destruction. I cancel under both tags, in both the shared `Http.http` branch and the branch that makes a new `Http`. I add braces to the else while I am there. Cancelling a tag that has no requests should be harmless, but that still needs a check in `Http.cancel`.

Tests should check three things. Building options with `loadicon == -1` must not throw. Clicking a menu entry without ReportCode must not throw. After destroy, nothing posted to `handler2` may run, and requests tagged with either name must be cancelled.